Setting up the home screen casts each section parent to ConstraintLayout, and it looks up a category parent that is never used. If a section's container is ever a different view type, the screen crashes. The home screen should keep only the category section and stop depending on the exact layout class of the sections it hides.

Today the home fragment finds the home_main ConstraintLayout and looks up three children: category_parent, last_content_parent and top_content_parent. Each result is cast to ConstraintLayout. It then removes the latest and top-content parents so that only the category section stays. The category lookup is never used afterwards. All three casts assume a specific layout class. removeView only needs a View, so these casts add nothing and can throw ClassCastException if the XML changes.

I will drop the unused category lookup and its cast, and keep the other two lookups as plain View. I will also drop the comment about the casts. If either id is missing, getViewById probably returns null, and removeView with null still needs a look. A test should check that after onViewCreated the category section is still present and the other two sections are no longer children of home_main.